When the blaster's blink is already queued and its target dies before it fires, the blaster should not blink along a dead player's gaze or crash the server. It should simply drop the move and stay where it is, the way the other mobs' delayed attacks behave.

Today run() moves the blaster straight away. It traces from whatever the mob's attack target is at that tick, using the target's position and facing. Nothing checks first that there still is a target, or that the blaster itself is alive. If the player dies during the wait, the attack target is probably cleared. The target expression then yields null, and the trace dereferences it. In the best case the mob teleports somewhere meaningless. More likely it throws. Because this runs as a delayed one-shot, the exception may also stop the listener from unregistering, which still needs a look.

I'll wrap the whole body of run() in a guard. The move happens only if the target is a LivingEntity and the blaster still passes func_70089_S(). This matches the guard in the illager's delayed shot and the alive check in the ME1 projectile. I'll also update the comment above run() to say the move now needs a living target and entity. A test should reach the blink tick, set the player's health to 0, tick twice, and assert that the blaster's x and z are unchanged and that nothing throws.